The HTTP download task marks both of its GET connections as output-enabled, even though it never sends a request body. On Android this can turn the request into a POST, so servers may reject it or send back the wrong content. Downloads should go out as plain GET requests.

Both connections in HttpDownloadTask call setRequestMethod("GET") and then setDoOutput(true). The first is the initial connection whose content type is checked against "application/vnd.android.package-archive". The second, connection2, is handed straight to downloadApk. With doOutput set to true, Android's HttpURLConnection treats the request as one that carries a body and probably sends it as POST, whatever method was set earlier. A download link or a redirecting page can then answer differently or fail, so the APK check and the download become unreliable.

The fix is to set doOutput to false on both connections. Dropping the call would also work, since false is the default. I prefer stating false explicitly so the GET intent is clear and the call is not added back by mistake. I still need to check that neither connection calls getOutputStream, because that throws once doOutput is false. A test should use a local server to check that both requests arrive as GET, and that an APK content type still reaches the download path.